Code that works with a "love me" list item's holder can reach the greeting widgets (heart icon, red hint dot, hello text, the three floating heart animations) only through their base-class field names. Shared greeting/animation logic needs one consistent set of names for them, so the same code can drive this holder as it drives other item holders.

Right now VipIconHolder extends BaseCommonItemHolder and adds only vipIconView and svipIconView, which it looks up by id. These may be null when the layout lacks those ids. The greeting views already exist on the base holder as heartIcon, redIcon, helloText and heartIconAnim through heartIconAnim3. Other code that wants a uniform handle on "the greet icon", "the hint", "the action text" and the float views probably expects differently named public fields. I'll expose public aliases on this holder that point at the existing base views. I won't inflate new views or rename the base fields, because renaming would ripple through every subclass.

The aliases are assigned right after super(contentView). That works only if the base constructor has already bound those views, so I need to confirm that. If it binds them later, the aliases stay null. greetIcon and iconView both reference heartIcon on purpose. The assignments copy references once, so if the base ever reassigns its fields, the aliases go stale. Callers that consume these names elsewhere need updating to use them. A test should build the holder from the real layout and assert that each alias is the same object as its base counterpart and is non-null.